The subscription purchase query in GoldringUserPaymentSDK calls the billing client through an unclear method name with a builder chain whose meaning can't be read. It should use the billing library's documented purchase-query API for "subs", so the code is readable and keeps working when the library is updated.

Right now, once instance.ready is true, the subscription query calls instance.client.g with a parameter object built through o1.l_2.a().b("subs").a(). The result still arrives through SubscriptionQueryListener, and the method returns right after. Nobody can tell from the names that this is a purchase query for the "subs" product type. It also ties the code to names that probably won't survive a billing library upgrade. The fix is to call queryPurchasesAsync with QueryPurchasesParams.newBuilder().setProductType("subs").build() and keep the same listener, the same ready guard and the early return. I also need to add the QueryPurchasesParams import.

The in-app startup query in GoogleBillingManager uses the same unclear pattern, so I'm changing it alongside this one. That way the two query paths read the same, and I'll check for any other call sites still using the old form. A test should confirm that a ready client gets a query with product type "subs" and that SubscriptionQueryListener still receives the result.